The single-choice dialog test and the dialog-building code around it use opaque field names such as builder.d, builder.g, dialog.a0.e and dialog.a0.f. From those names nobody can tell which field holds the title, the adapter, the checked item or the list view. The fields on l.AlertParams and l.AlertController need descriptive names so that the test and its callers read clearly and are easier to maintain. Behaviour must stay the same.

Right now dialogBuilderMakesASingleChoiceList sets builder.d, g, i, j and h, then reads dialog.a0.e for the list view, a0.l for the title view and a0.f for the button it clicks to dismiss. createDialog in ConstraintStatesParser and case 10 of SwitchClickListener use the same single-letter fields. There are also magic literals: 0 for visibility and 1 for choice mode, each with a comment to explain it, and 16908308 for the text id. The only fix that makes sense is to rename the fields themselves. Adding comments at each use site would not help anyone who reads another caller. The names I want are title, adapter, isSingleChoice, checkedItem, onClickListener and context on the params, and alert on the dialog. The controller gets listView, titleView, button, handler and dialogInterface. While I'm in there I'll replace the literals with View.VISIBLE, ListView.CHOICE_MODE_SINGLE and android.R.id.text1, which means createDialog needs a ListView import.

Every other reference to these fields has to move too. Other call sites probably exist beyond the three files I know about, and they still need a look. The test must keep the same claims. The list is an AlertController$RecycleListView in single-choice mode with position 1 checked. The title reads "Pick". Clicking item 2 reports 2 and leaves the dialog showing. Clicking the button dismisses it.